The main screen has a cluster of failure paths that leave the user stuck or uninformed. A failed APK update download leaves the progress dialog up forever. Denying install permission shows a toast but never opens the settings page. Links to other sites load inside our WebView. A failed image download is never counted, so the download summary never appears. A bad or missing report PDF fails silently, or prints with a wrong strip count. Database cursors, PDF file descriptors and printer connections are left open. Every failure should end with a visible message, and resources should be released.

In the main activity, most error handling today just calls printStackTrace and carries on. The APK download thread catches an exception without dismissing `pd`, so the dialog never closes. The install-permission branch calls `getAppDetailSettingIntent()` and throws away the Intent it returns. `shouldOverrideUrlLoading` sends every non-tel URL to `view.loadUrl`, so any outside page opens inside the WebView that also carries our local interfaces. My fix is to compare the host of `url` with the host of `webUrl`. Same-host pages stay in the WebView, and everything else goes out through an ACTION_VIEW intent to the system browser. The 3-argument `openFileChooser` is annotated `@Override`, but it is probably not an overridable method on the client class, so I am dropping the annotation and keeping the method.

The `msg.what==-3` handler only does anything when `msg.obj` is non-null. A failed download therefore increments neither `SouCount` nor `errCount`, the sum never reaches `fileCount`, and the progress bar stays up. I'll move the null check into the save condition. A null bitmap then counts as an error, gets its own toast, and still moves the counter toward completion. The same restructuring is going into the other activity's handler, so both behave the same way.

Printing has several gaps. The download thread ignores `imageResult` and calls `Prints()` anyway. I'll treat any non-zero result as a download error and report "报表文件下载出错". `pdfToBitmap` opens a ParcelFileDescriptor that is never closed, and if rendering fails partway it returns a partial list. I'll put the descriptor in try-with-resources and clear the list in the catch, so an empty list reliably means the file could not be opened. Each printer branch then checks for that empty list and reports "报表文件打开出错". The CPCL branch calls `talsaLin.disconnect()` before returning and the SDK branch calls `sdk.Prn_Disconnect()`. The DS branch checks before the pipe is created, so nothing needs closing there.

The strip count is `Math.ceil(newBit.getHeight()/120)` (300 for non-HDT printers). That is integer division, so the ceil does nothing and the count is truncated: fewer, taller strips than intended. Dividing by `120.0` and `300.0` makes the ceil round up as intended. The updated print tests expect one more strip per page (four instead of three, five instead of four) with shorter heights. Those tests should pin down the strip counts and heights for both the tall and the narrow printer paths.

Resource cleanup needs attention in a few places. Cursors and DB helpers are closed after reading the printer row, both in the print button handler and in `Prints()`. The SDK branch never disconnects after a successful print, so I'll add `Prn_Disconnect()` after the final line feed. On an IOException in the DS branch, I'll close the pipe and null it so the next job opens a fresh one. A generic exception in `Prints()` now sends "打印失败！" instead of failing silently. The `finally` block that resets `flgStatr` stays as it is. `getHttpBitmap` hoists `conn` out of the try so the error path can disconnect it.

One small path bug also goes: on older SDKs, the DATA column in `saveToDcim` concatenates the external files dir and the file name with no separator. That writes the file next to the intended folder instead of inside it, so I'll add "/". Tests worth adding cover a failed image download producing the summary toast, a non-zero download result producing the error message with no print attempt, and an unreadable PDF disconnecting the printer.